In the CoverageAddon activity, the integer read from shared preferences and used to size text is stored in a local variable named `orig`. The name says nothing about what the value is, so it is hard to tell that the header, body, menu button and PDF button sizes all derive from one font-size preference. The variable should have a name that states its purpose. Behaviour must not change.

The setup code reads a string from `SharePref`, parses it into an int called `orig`, and derives several sizes from it. `headerTextSize` is that value plus 2, `bodyTextSize` is the value itself, the menu button gets the value minus 5, and the PDF button gets the value minus 1. Partway down, the same variable is reassigned from another preference read, and `scaleFactor` is parsed again. Anyone reading the PDF button sizing has to trace `orig` back through both assignments to learn it is a base font size. The name suggests an "original" of something, which is misleading.

I'm renaming the local to `fontSize` at its declaration, the reassignment, and all four uses. It is a pure rename of a method-local variable, so nothing outside this method is affected and no field or preference key changes. The preference keys passed through `Strings.lookup` stay as they are. I'm deliberately leaving alone anything else that might look odd, such as reading `scaleFactor` twice. Folding those reads together would change behaviour if the lookups resolve to different keys, and that belongs in a separate change.

The one edge case for a rename is collision or shadowing. I still need to confirm that the class has no field or other local named `fontSize` that this would hide or clash with. It needs no new test. An existing test or a quick manual check should confirm that the header, body and button text sizes are the same as before.